The tool module's views, dialogs, adapters and activities load their static images through a wrapper, `unnamed.ImageLoader`. The goal is to move all of these call sites to Glide directly, so image loading uses one standard, well-known library. Each image should still show exactly as it does now.

In this sticker view, `initView` loads two images into `binding.close` and `binding.click` through `ImageLoader.with(context.applicationContext).load(StringDecoder.huren("")).into(...)`. The same pattern repeats in the travel photo, happy photo, flight query and red packet template views, in the edit dialog, in the adapters, and in the work-set activity. The wrapper mirrors Glide's `with`/`load`/`into` chain. That means swapping `ImageLoader` for `com.bumptech.glide.Glide` is a drop-in change: the import changes and the calls stay the same. I am not adding a new indirection layer. The calls already match Glide's API, so adding another wrapper would bring no benefit.

The arguments stay as they are. The context is still the application context, and the sources are still `StringDecoder.huren(...)` or plain strings. Nothing changes about which image reaches which view. `StringDecoder` stays imported. I still need to confirm that Glide is a declared dependency of this module. I also need to grep for any remaining `ImageLoader` references in files I haven't touched yet. A quick check is that the sticker dialog still renders the close and click icons.